The ID card reader service never really ends a read. When a read times out, finishes or exits early, the USB receiver stays registered and the reader stays open. Starting a new read while one is still open registers a second receiver on top of the first, so receivers and open readers pile up over the kiosk's uptime. Ending a read should release the receiver and close the reader exactly once, and a new start should end any earlier open read first. The English name read from the card also comes out cut short and should arrive in full.

Today onDestroy in IDCardReader does nothing but show a toast when showToast is set. It is also called directly as the "end of read" step, from the timeout, from CloseTask and from the early exit, and its comment says a direct call does not stop the service. Meanwhile the start path creates a new Reader from mManager, builds a filter with the USB attach, detach and permission actions, and calls registerReceiver(mReceiver, filter). Nothing ever calls unregisterReceiver or closes mReader. So every read leaves a registered receiver and an open reader behind. A second start overwrites mReader with a fresh instance, and the old one can no longer be reached to close.

Since every exit already goes through onDestroy, the natural place for the cleanup is there, not in each caller. I will track registration with a boolean, mRegistered, set right after registerReceiver. In onDestroy, if it is set, I clear it, unregister mReceiver and close mReader. The guard matters: onDestroy can run more than once for the same read. For example, CloseTask may call it directly and the system may call it later when the service stops. A second unregisterReceiver for a receiver that is not registered would throw. At the start, before mReader is replaced, I check mRegistered and call onDestroy when it is set. The old reader is then closed while it is still referenced, and the receiver is never registered twice. That call also shows the end-of-read toast when toasts are on, which seems acceptable. A per-caller cleanup would have to be repeated in three places and would still miss the restart case.

One path stays as it is. In maintenance mode, a present cid goes to Netcore.SendPermit2 and returns before CloseTask, so the reader stays open there. With the new cleanup it now closes when the timeout fires, and I will say so in the TransmitEnd comment. The "rpypermit" error path and the normal publish path still close through CloseTask.

Two smaller fixes belong in the same file. In the T4D state, fnEn is decoded from the first 64 bytes of the response as TIS-620, which probably truncates longer English names. I will widen the range to 100. Arrays.copyOfRange pads with zero bytes when the response is shorter, so padding may end up in the string. I still need to check whether that is trimmed where fnEn is used. The image write to /sdcard/coffeevending/cam/idcard.tmp leaves the FileOutputStream open if write throws. A try-with-resources block closes it either way. Other services get the same treatment in their own onDestroy (Upgrade, Netcore), so the pattern is consistent.

A test should start the service twice without ending the first read and check that only one receiver is registered and the first reader got closed. It should call onDestroy twice in a row and confirm that nothing throws and close runs once. It should let the timeout end a read and check that the receiver is gone. For T4D, a response longer than 64 bytes should yield the full name.